The main page's "去整理" new-device tip should appear only when a device has really joined the watched router. Today no test checks that switching router cards, which shows another router's existing devices, leaves the tip hidden. A false tip would push users to re-sort devices that are already in place.

Right now newDeviceTipLeadsToBindingIt opens the bind-devices flow for "13800000124" with limit = 2, backs out to the main page, and then goes straight to addDevice(7) and clicking "去整理". It never covers switching between router cards. I want a step before the device joins: bind Stubs.JIN_ROUTER with bindForSetup, mark it online with cloud.setOnline, then click through its cards "jin-JAX3000C" and "jin_b". For each card, a known device ("PS5-Living", "PS5-03") should be visible and no "去整理" node should exist. These devices are online at their own router and none of them is new, so a tip there would be a false positive.

Proving that something is absent needs care. If I only wait for the device name, a late recomposition could still bring up the tip after the check. So I call waitForIdle before asserting that onAllNodesWithText("去整理") is empty. Placing these steps inside this test, rather than writing a separate one, also shows that the real tip still appears afterwards when addDevice(7) runs. I still need to check that those later steps act on the intended router after the card switches.